The raffle result wait page reads its waiting-result node through SeriesReader, but that reader still builds WaitingResultQuery types. RaffleResultDataMapper expects a RaffleResultWaitPageQuery.WaitingResultNode, so the wait page's parsing chain does not fit together. SeriesReader should build the wait page query's own node type, so parsing that response stays consistent from top to bottom.

Today SeriesReader.M takes the reader and pulls the field array from WaitingResultNode.FIELDS. It reads the typename at index 0 and checks it with g1.c_2.d. It then reads index 1 through OptionDecoder.INSTANCE and casts the result to WaitingResultFragment before building a WaitingResultNode. Those are the WaitingResultQuery nested types, brought in by two imports. RaffleResultDataMapper calls SeriesReader.INSTANCE and wants a RaffleResultWaitPageQuery.WaitingResultNode back, so the types do not match. I want SeriesReader to produce the wait-page types: the companion, RESPONSE_FIELDS, the node constructor, and AsShopifyRaffleWaitingResult for the cast of the fragment. The two old imports are no longer needed.

Several readers in this group are being moved over in the same way, including SummarySerializer to Product and VariantWriter2 to Node. OptionDecoder probably needs a look to confirm it returns AsShopifyRaffleWaitingResult. I keep the field order, the null check on typename only, and the fragment passing through unchecked. A test should feed a response with a typename and an inline fragment and check that the mapper returns Data holding the node. It should also check that a missing typename fails.